The Robolectric suite that drives traditional-mode filling from app start covers only the happy paths of J51–J55. It never checks what happens when a plan row has no chance label or a major has no recruit number. It also skips a self-picked school whose plans come back empty, a volunteer-table save that fails, one-key filling with a score but no batch, and reordering schools in the one-key table. Saved traditional tables (J61) are not covered at all. These edge cases and the saved-table detail flow need tests so regressions surface before users hit them.

The test class launches the app against a scripted server and steps through screens by widget id: opening the filling hub, the smart fill, the preview, the preferences and batch, and the one-key table. Each existing test feeds canned JSON through fixtures such as PLANS, MAJORS and ONEKEY. Each then asserts on visible text, toasts, MainActivity.datas, or the bodies of requests the app sent. What is missing is the less common branches. I want to add them in the same style so they reuse openHub, fillSchool, text, toast, body and last.

For J53 there are three gaps. First, a school row without cwbStr and a major without a major number. I can derive both cases from the existing fixtures by string replacement rather than writing new ones. I strip the chance label from PLANS and append a 软件工程 entry with a recruitCode but no major number to MAJORS. The test then fills school 1, opens its row, and adds the second major. It should pin that the button reads 专业2 and that the first school in datas now holds two majors. That checks that a major without a number is still bound to the school already in the table. Second, a self-picked school via search whose plan query returns null on the second pick. After that pick the list should no longer show 郑州轻工业大学 and should fall back to the remaining-queries text. Third, a save whose answer is unparseable ("["). It should toast 保存失败，请稍后重试, stay on VolunteerPreviewActivity, and leave datas intact.

For J55, a score saved without a batch is a real user path. The score save answers with score, type and rank but no batch. The hub should show 600分 and 未设置. Pressing one-key should toast 请选择报考批次 and must not send onekeyVolunteer. Asserting on the server's request log is stricter than checking the toast alone. A second test moves a school down in the one-key table. I then inspect the last queryReliableIndex body to confirm 河南大学 now precedes 郑州大学 and that the level tags follow the new order, A before B. That ties the reorder to what actually gets scored, not just the screen.

J61 needs a different entry point: personal tab, my volunteer list, first row. That means launching with a token and province, cancelling the start dialog, and navigating by rbPersonal and btnVolunteer. This is why it doesn't use openHub. I build the detail answer from ONEKEY by cutting out the first university, ending before the u2 entry. That gives one school with its two majors, so the fixture stays consistent with the one-key data. I set canModify to 1 so editing is allowed.

In J61, clicking the second btnDown should move the school's first major below its second. The saved volunteerLogUpdate body should then list 电子信息工程 before 计算机科学与技术 and keep level A. Cutting ONEKEY by indexOf is fragile if that fixture's shape changes. I accept that because it avoids duplicating a large JSON literal.

Supporting edits are small. VolunteerDetailsActivity needs importing for the instanceof check, and the class comment should mention J61. Nothing in the app code changes here. If any of these assertions fail, that reveals an existing behaviour gap to look at separately rather than something to paper over in the test.